Glide's DrawableTransitionOptions is imported under different aliases across the image views. GlideImageLayout uses the single letter `j`, and other views use `CrossFadeTransitions`. These names hide which Glide class the cross-fade transitions come from and make the views harder to read and search. The class should be referred to by its real name everywhere, with no change in loading behaviour.

In GlideImageLayout, DrawableTransitionOptions is imported as `j`. Every crossfade call reads `j.withCrossFade(drawableCrossFadeFactory)`: once in the circle-crop load, and twice in the branch that picks between the plain load and the load with `placeholderRes`. A reader has to scroll up to learn what `j` is. NiceImageView and GlideImageView alias the same class as `CrossFadeTransitions`, so one Glide type goes by two names. There is no name clash with DrawableTransitionOptions in these files, so the alias buys nothing. I'll import the class without an alias and call `DrawableTransitionOptions.withCrossFade` directly. I'll do this in all three views together so the codebase ends up with a single name.

Other unclear aliases in this file, such as `a_2` for the cross-fade factory builder, are a separate cleanup, and I'm leaving them for now. This is purely a rename. The same factory is passed and the same transition, placeholder and options are applied, so behaviour shouldn't change. Compiling all three views is the real check. A UI or screenshot test could confirm that images still cross-fade, with and without a placeholder.